After a successful follow ("追剧成功!"), the success toast appears and the sync flag is raised, but the relabelled button should be the one the user actually tapped to subscribe. The handler is tied to the asset holder and its follow button instead of the place where the subscription starts.

Right now SubscribeSuccessHandler takes an AssetHolder and relabels holder.followButton with the alAttention string. That means whoever starts the subscribe task has to have an AssetHolder to hand in, and the handler updates that holder's button rather than the one the user tapped. The subscribe request probably starts from the FavoriteClickListener3 click handler. So I will make that listener the handler's owner and update its button field. I keep the field name holder so the rest of onSuccess reads the same. The toast still goes through ((AssetActivity)holder.activity).self, and FavoriteService.needsSync is still set to true.

For this to compile, FavoriteClickListener3 has to expose activity and button fields that the handler can reach. The place that builds the handler probably becomes new SubscribeSuccessHandler(this) inside the listener, and any remaining AssetHolder call sites need a look. The cast means the listener's activity must still be an AssetActivity. A test should check that after a successful subscribe the tapped button shows the alAttention text, the toast appears, and needsSync is true.